Images in rich text can't be wired to the RichText library's own click listeners. The clickable image span only accepts project-local click and long-click callback types, so code holding the library's image click and long-click listeners can't pass them in. The span should accept those listeners directly. A click or long click on an image should report the full source list and the image's index to them, exactly as it does today. The no-listener cases stay the same: a click does nothing, and a long click is not consumed.

Today ClickableImageSpan stores an ImageClickCallback and an ImageLongClickCallback from its own callback package. Both constructors take these types: the one built from a source list and index, and the copy constructor that reuses another span's list and index with a new drawable. onClick calls onImageClick(sources, index) when a listener is set. onLongClick returns false with no listener and otherwise returns whatever onImageLongClick gives. Callers probably work with the library's OnImageClickListener and OnImageLongClickListener, so the span's types don't line up with them.

I could keep the local types and wrap the library listeners in adapters where spans are built. That adds a translation layer at every construction site, including wherever the copy constructor rebuilds a span with fresh listeners. The local callbacks carry the same data as the library's (sources plus index), and the long-click one returns a boolean. So the simpler path is to type the fields and both constructor parameters with the library interfaces and call imageClicked and imageLongClicked. The null checks stay as they are: a missing click listener is a no-op, and a missing long-click listener still yields false, so the event falls through. Nothing about sources, index or the getSource value passed to ImageSpan changes.

Every place that constructs these spans now has to hand over the library listener types. I still need to check those callers, and whether the old callback interfaces are used anywhere else or can go. A test should pin down several things:
- a click delivers the whole list and the span's own index to imageClicked;
- a long click returns the listener's boolean;
- a long click with no listener returns false;
- a span made through the copy constructor keeps the original list, index and source while using the new listeners.